The lyrics-loading background task for the recording screen is hard to read. In each of its three branches it copies the activity's lyrics view and context into local variables. The context variables are never used, and the boolean read from the mode bits has a meaningless name. I want this task cleaned up so it reads clearly, with the same behaviour as before. Lyrics should still be parsed and set on the activity's lyrics view in the same cases. The cleanup matters because this code will be maintained further.

Today the task looks up the Song by the activity's resNo and sets a boolean `flag` from `SelectSongActivity.hasBits(activity.mode, 128)`. It then tries at most two of three sources for the lyrics file. The first is the local file. The second, when bit 256 is set, is the video info's irc download path. The third is the song's irc download path. Wherever a file exists, it copies `activity.lyricsView` into a local, copies `activity.context` into a local `Context` that is never read, and calls `setLyrics(SongRecordLyrics.parseLyricsFile(path, flag))`. The dead `Context` locals are the only reason `android.content.Context` is imported. The odd local names (`lyricsview`, `songRecordLyrics`, `songrecordlyrics1`) add noise.

My plan is to drop the unused locals and the import, and call `activity.lyricsView.setLyrics(...)` directly in each branch. I'll also rename `flag` to `chorusMode`. Bit 128 of the mode is probably the chorus flag, but I should confirm that against how SelectSongActivity defines its mode bits before committing to the name. I'm tempted to pull the three near-identical calls into a helper, but I'll keep the branches inline for now. The branching is already small, and an extra method would widen a change that is meant to be purely cosmetic. Reading `activity.lyricsView` at the call site instead of through a local makes no difference, because the field is read immediately before the call either way.

Behaviour should be identical. The order of checks, the file paths, the parse argument and the null return stay as they are. A test should confirm three things: a local file wins when present, the video-info path is used under mode bit 256, and the song irc path is used otherwise, each passing the same chorus boolean to parseLyricsFile.